ApiRepository's result handling is written against an unclear response wrapper (`q0_2` with `a()`, `b` and `c?.m()`) and imports the result classes from `resource`. It should work with Retrofit's `Response` and the relocated result classes, with behavior unchanged, so it stays readable and consistent with the other repositories.

Right now `successOrFailure` returns `CategoriesSuccess` only when `result.a()` is true and `result.b` is non-null. Anything else goes to `failure`, which builds an `ErrorInfo` from `result.c?.m()` and falls back to the class name. From how these are used, `a()` probably means "successful", `b` the body, `c` the error body and `m()` its text. That lines up with Retrofit's `isSuccessful`, `body()`, `errorBody()` and `string()`. I'll use those names directly rather than keep the wrapper behind an adapter, which would just carry the unclear names forward.

I must keep the documented rule that a successful call with a null payload counts as an error. Calling `body()` twice is harmless because it returns the stored body. `errorBody()?.string()` reads the stream, so it should be called only once, in `failure`.

The `CategoriesError`, `CategoriesSuccess` and `ErrorInfo` imports move to `app.result`. `QuizRepository`, `FigureGameCache` and the Java callbacks need the same mapping. I still need to check that the `MireVikApi` methods return `Response`.

Tests should pin down these cases:
- success with a body gives a success;
- success with a null body gives an error;
- the error body text reaches `ErrorInfo`;
- a missing error body gives the class-name fallback.